AspectRatioImageView does not read its layout attributes from the app's own generated resources. Until it does, the app cannot be built and started, and the view cannot be exercised in a unit test. It should read its fit and ratio settings from the app's resources, so that an image whose height follows its width keeps its aspect ratio.

The constructor gets its TypedArray from obtainStyledAttributes, passing ViewAttributes.styleable.AspectRatioImageView. The generated resources for this package are R, and the styleable should come from there. ViewAttributes is probably not a class the build provides, though that still needs a look, and it could be why the view does not resolve. The rest of the constructor reads values by position. Index 0 holds the fit flags as a bit set, where 1 fits height to width, 2 fits width to height and 3 sets both. The comment also lists the height ratio, ancestor id and width ratio at indices 1, 2 and 3.

I will point the call at R.styleable.AspectRatioImageView and leave the positional reads alone. I could write a ViewAttributes holder by hand or move to named index constants, but either one duplicates what R already generates. That means the declare-styleable for AspectRatioImageView must still list its attributes in the order the comment documents, and I need to check this. A Robolectric test should set fitDimension to heightToWidth, give the view a 200×100 bitmap drawable and measure it at exactly 400 wide with up to 1000 tall. It should then assert a measured size of 400 by 200.